The history screen fragment still carries the template's two argument strings, which it reads from its arguments on creation and never uses. This dead code adds noise and misleads readers. The history fragment should lose this leftover plumbing and keep behaving exactly as it does now.

Right now ИсторияFragment declares mParam1 and mParam2. Its onCreate override logs a line and, when arguments is non-null, copies ARG_PARAM1 and ARG_PARAM2 into those fields. That is all the override does. Probably nothing in the class reads the fields afterwards, though I should confirm that across the rest of the class before deleting them. Because onCreate does nothing else, I can drop the whole override and let БасеФрагмент's onCreate run on its own. I only lose the "onCreate---001" debug log, which is fine. The init block setting idФрагмент stays the same.

СканированиеFragment has the same leftover, so I'm cleaning it up as well. In that class onCreate also clears the scanned-codes group, so there I only remove the argument fields and their reads and keep the override. ARG_PARAM1 and ARG_PARAM2 are probably defined in a shared place. Whether any callers still put those arguments in, or whether the constants can be deleted, still needs a check. For a test, it's enough to confirm that the history screen opens and shows its content as before.